Several internal SDK classes (the visit flow, the Vidyo handler and entity listener, and the poll state) sit in single-letter packages like `a.g`, `a.h` and `a.i`. Nobody can tell from those names what they contain. They should move into descriptive packages so the internal layout is readable and maintainable, with no change in behaviour.

This file uses `VisitFlow`, `EntityListener`, `VidyoHandler` and `PollState`, and today imports them from `com.taldavo.sdk.internal.a.g`, `a.h` and `a.i`. Those package names say nothing about their contents. I'm moving the classes into `internal.visit.flow`, `internal.vidyo` and `internal.visit.poll`, grouped by what they do. I could keep thin forwarding classes in the old packages, but these are internal types, so I'll simply move them and update every importer. Here that means only the import lines change; the class names stay the same, so nothing else in the file has to change.

Everything that imports from `a.g`, `a.h` or `a.i` must be updated in the same change, or the build breaks. Any string-based class lookup or keep rules naming the old packages probably need a look too. Some `TAG` constants still contain the old dotted names; I'm leaving them alone for now so log output stays as it is. For tests, the build should compile cleanly. `VisitFlow` should still keep only the first result code it is given, and send it under `awsdkVisitResultCode` along with the status flags.